When a user adds a sticker to a video recorded in portrait on a phone and saves it, the result is wrong. Such videos are stored landscape with a rotation tag, and the saved copy does not come out the way the video appeared in the player, upright and with the sticker where it was placed. Only unrotated clips are handled correctly today. The saved video should match what the user saw: the right width and height, the picture upright, and the sticker burned in at the spot it sat over the player.

The test setup writes a single 64x48 clip that is solid green, registers it with the fake media store, and gives the shadow metadata retriever a 5000 ms duration, width 64 and height 48. The save test picks the first template, works out where the sticker sits relative to the player surface, scales the sticker bitmap into video pixels, and compares the first frame of the saved video against that. The helper that reads the first frame assumes 64x48 throughout, both for the buffer size and for row indexing. Nothing exercises a rotated source. A phone's portrait clip, stored landscape with rotation 90, is therefore never checked, and that is the case the save path probably gets wrong today.

To cover it I need a clip whose orientation can be seen in its pixels, not only its dimensions. An all-green frame looks the same turned either way. I will move the recording into a helper that takes a display rotation and paints the stored top-left 8x8 block blue on the green background. The pixel test is on the byte offset: the column offset within the stride under 24 (eight BGR pixels) and the row index under 8. The existing setup calls the helper with rotation 0, so the current test's clip gets that blue corner too. Its check at row 2, column 60 stays clear of it.

One trap is the sign convention. Android reports rotation 90 clockwise, while JavaCV's recorder counts counterclockwise. So the portrait test records with -90 and tells the shadow retriever the rotation is "90". Width and height metadata stay 64 and 48, the stored size, as a real phone reports them. Turning the stored frame 90 degrees clockwise gives a 48x64 picture with the blue block in the top-right corner, at x 40 to 47 and y 0 to 7. The new test checks that row 2, column 45 is blue and row 2, column 2 is green. A sideways or mirrored output fails at least one of these checks.

The save test's body becomes a helper that takes the displayed width and height. It scales sticker coordinates by w over the player width and h over the player height, indexes rows by w, and returns the frame for extra checks. The frame reader takes w and h too and first asserts the decoded size. A video saved at 64x48 when 48x64 is expected then fails with a clear size message, instead of a confusing pixel mismatch or an out-of-range read. The existing test becomes a thin call with 64 and 48 plus its old corner check.

On the production side, the save path probably has to read the rotation from the retriever and swap width and height wherever it maps player coordinates to video pixels. It also has to make the output decode upright. Given that the test checks decoded frame dimensions, that likely means writing rotated pixels rather than only copying a rotation tag. Where that lives, and whether the player view's aspect already accounts for rotation, still needs a look.

Rotations of 180 and 270 are not covered here. They follow the same path, so I should keep the production handling general rather than special-case 90. The rest of the save flow should hold for the rotated clip too. That means the album activity finishing, a second video in the store, and the temp directory emptied, since the shared helper checks them for both tests.